The home screen's security shortcuts are supposed to appear in the order saved for them, but nothing in the GuardDaoManager tests checks this. A change to how shortcuts are loaded could quietly reorder them, or re-add the default set every time a device is selected, without any test failing. I want a test that shows the stored order decides which shortcut comes first. It should also show that selecting a device again leaves the number of stored shortcuts unchanged.

SecurityShortcutModel.onDeviceSelected hands a List of SecurityShortcutResult to a ResultCallback. It probably builds that list from the SecurityShortcutResultDao, filling in a default set when the table is empty. Before relying on that I still need to read how it seeds and sorts. Because no production code changes here, the job is to pin down behaviour that should already hold: the list follows each row's sequence, and a second call does not insert defaults again. I think going through the DAO is the right way to do it. The sequence column is the real source of truth, so changing it directly and calling onDeviceSelected again tests what a user's saved reordering would produce, with no UI involved. The test reuses the session field this class already has.

The test first selects a device and records that type "1006" is at the head of the list. It then looks up the row with type "1010", sets its sequence to 0L, saves it, and selects again. Now "1010" must come first and the DAO count must be 4. That count is what catches duplicate seeding on a repeat call. One thing to check is whether onSuccess runs synchronously. The test reads the AtomicReference straight after each call, so an asynchronous callback would leave it stale or null. Another is that the sequence field is a Long, since the test passes 0L. The anonymous callback leaves onFailure, onError and onComplete as no-ops, because only the successful result matters here.